On the device settings screen, the Delete row at the bottom of the list does not work for most meter types. For some, tapping the last row does nothing; for others, it runs the reset-app-data action instead. Confirming "clear data" can crash because the screen looks for a bottom navigation bar it does not have. After a device is deleted, its settings screen opens again for a device that no longer exists. USB actions started from this screen probably fail as well, because they have no service to talk to. Delete, clear data and the USB actions should all behave correctly for every type and connection.

The click listener on the settings list picks an action by testing the tapped position against a chain of helpers, and the order of that chain decides which action wins. The delete check currently accepts row 11 for D/Y, 7 for D/N, 13 for G/Y, 10 for G/N and 6 for C/N. The listener's own comment says that isResetAppDataItem is tested before isDeleteItem and wins at D/N 7 and C/N 6. So for those two pairs, tapping "delete" resets app data instead. For D/Y and G/Y, the numbers do not match the row that is actually last, so the delete row never fires. The delete row is meant to be the last row for each pair: 10 for D/Y, 8 for D/N, 12 for G/Y, 10 for G/N and 7 for C/N. I am correcting the numbers rather than reordering the chain. Reordering would only move the collision onto the reset row, and the bug is in the positions, not the order. Once the numbers are right, the comment about the reset collision is no longer true and goes. The G/N collision at 9 between delete and power-save is separate, and its comment stays.

The clear-data handler calls findViewById for R.id.nav_view and then calls getSelectedItemId on the result. That bar belongs to the main screen, so in this activity the lookup returns null and the call throws. I am guarding both branches with a null check and adding a note saying why. I am not trying to reach into the main activity's navigation. Whatever refresh the main screen needs should probably come through the broadcasts that are already sent, and that still needs a look.

After a confirmed delete, the handler sends the DATA_UPDATED broadcast, calls finish(), and then calls startActivity(getIntent()). Relaunching made sense for a refresh, but here it reopens settings for a meter that has just been removed, and every later lookup then works on a missing device. The right behaviour is to finish and return to the list, so the relaunch goes.

The usbServiceProvider field is declared without a value. Unless something assigns it later, which I should confirm, USB actions from this screen would hit null. The main activity already owns a UsbServiceProvider and is reachable through rainmeter_list's getMain_activity(), so I am initialising the field from there. One edge case: if this activity could start before the main activity exists, that chain would fail. In the app, settings are always opened from the main screen, which probably keeps it set, but it is worth checking.

Tests should drive the real flow through the Robolectric helpers: launch, add meters with given versions, and open settings from the details button. For each type and connection pair, tapping the last row should bring up the delete dialog, not reset or power-save. Confirming it should remove the meter and leave the activity finished, with no new DetailsActivity started. Confirming clear data should empty the database without throwing. An action that uses usbServiceProvider should run without a null failure.